The composable lambdas in ComposeLambda2 get their skip check wrong. In all four branches, when the low two bits of the flags equal 2, the body is skipped only if the composer is inserting, and it is then closed with a defaults call. That is backwards. During first insertion the body must always run. On recomposition with unchanged inputs it should be skipped cleanly. Today content can go missing on first composition, and unchanged lambdas do needless work on later passes. The skip behavior should match the standard Compose convention.

Each case of the switch casts obj to a Composer and checks whether (flags & 3) == 2. If so, it bails out only when isInserting() is true, and it calls endDefaults() before returning unit. The check is inverted. isInserting() is true exactly when the group is being created for the first time, and that is when the body must run to emit its content. endDefaults() belongs to the default-parameter group protocol, not to skipping a restartable body. Calling it without a matching start probably leaves the slot table unbalanced.

The usual pattern is to ask the composer whether skipping is allowed with getSkipping(), and then call skipToGroupEnd() so the reader advances past the contents of the current group. I'll apply that in all four branches (0, 1, 2 and default), because they share the same guard. Keeping the guard structure as it is and swapping only those two calls leaves the rest of each branch untouched. That includes the startGroup(5004770) calls and the remembered-callback logic. I'll also fix the comment in case 0 so it no longer talks about isInserting().

A test should compose each lambda variant once with flags whose low bits are 2, and check that the body runs and its content appears. It should then force a recomposition where the composer reports skipping, and check that the body does not run again and the earlier content is still there. When the low bits are anything other than 2, the body should run regardless of skipping. It is probably also worth checking that no group-balance error comes up.